The comments in the subdomain availability check say the screen is "disabled" after a result or a failure. The code only calls setLoading(false), which ends the loading state. The comments should describe that accurately so no one reasons from a false picture of the screen's state.

In SubdomainPresenter, both the success path (which handles DomainAvailable) and the error path call screen.setLoading(false) when the view is not null. The comments next to them say the screen is disabled on every outcome, and that after a failure it "stays disabled and shows no message". That wording does not match the call, which turns loading off. A reader could think a separate disable step exists, or that the user is stuck after an error. The error path does only two things: it ends loading and logs through Timber.e. No message reaches the user.

I will reword both comments to say that loading ends. On the error path the comment will also say that no message appears. The behaviour does not change, so no test is needed. The settings method rename from setCheckEnabled to setBiometricsChecked touches only the settings classes. It does not touch this presenter.